Sharing a note misbehaves. The share sheet can open again later without the user asking, for example after the note changes, after returning to the screen, or after rotation. It can also share the wrong note after paging to the next or previous note. Each tap should share the note on screen exactly once.

Right now `sharedNotes` launches a coroutine that collects `diaryRepository.getNoteById(noteId)` indefinitely. Every emission posts into `_shared`, and the fragment's observer calls `shareDiaryCard` for any non-null value. Any later update to that note therefore fires the share sheet again. Repeated taps also stack more collectors that never finish. Because LiveData replays its last value, a new view lifecycle re-shares too. The fix I want is to take a single snapshot with `first()` and post that. This gives one value per tap and no lingering collector. I'm choosing this over keeping `collect` with a guard flag, because a one-shot read is the actual intent. When the note no longer exists, null is still posted, and the observer ignores null.

Two fixes go with it. The fragment should clear `_shared` back to null once it has shared, so a replay does nothing. The share button should pass the id of the note currently displayed, not `args.noteId`, since next and previous navigation change which note is on screen. `first()` suspends until the flow emits, and that is probably immediate for this repository, but it's worth confirming. A test should pin down three things. One tap opens one share for the displayed note. Editing the note afterward triggers nothing. Rotating the screen does not re-share.